The device list fragment no longer builds against its view model. That view model now exposes the resource type as the `resourceType` property and the search text as `keyword`, not `getResourceType()` and `searchKey`. The fragment must compile against that API and behave as before, with no change for users.

Today the fragment reads the resource type through `viewModel.getResourceType().value()` when it starts `ResourceActivity`. It reads the current search text from `viewModel.searchKey` in two places: the retry action, which reruns the search, and the list render, which passes the key to `adapter.setSearchKey`. The view model's API is being moved to Kotlin-style properties. The sibling screens are moving the same way: `resourceType` is assigned directly in `SearchActivity` and `ResourceActivity`, and several getters become properties. So I rename these accesses to `viewModel.resourceType` and `viewModel.keyword` and leave the logic alone.

I could add compatibility getters to the view model instead. That would leave two names for one thing while every other caller is moving, so I update the call sites. The `?: ""` fallback stays, so retry with no prior key still searches on an empty string. A test should check three things: the resource-type extra still carries the same value, retry reuses the last keyword, and the adapter gets the same highlight key as before.